The complaint history list shows each complaint's creation time on a 12-hour clock with no AM/PM marker. An afternoon complaint looks like a morning one, and just after midnight shows as 12. It should show the stored 24-hour time unchanged, as day, short month, year.

In onBindViewHolder, txtTanggal is filled by TimeFormater().formattedDateFromString, which converts getLaporan_date_create() from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy hh:mm:ss". The backend's timestamp is probably 24-hour. If the helper uses SimpleDateFormat in its default lenient mode, then "hh" reads an hour like 13 as 1 PM and writes it back as "01" with nothing marking the afternoon. An hour of 00 comes out as "12". So the date is right but the hour is ambiguous or wrong.

I could add an "a" marker to the output, but then the screen would no longer match the stored string. Using "HH" for both parsing and formatting keeps the hour exactly as stored, including 00, and also stops the input side depending on lenient parsing. I will update the comment to mention the 24-hour time.

A Robolectric test for the complaint history should store complaints and move one to "proses". It should then expect the row to show the text, then the stored date converted with SimpleDateFormat using "HH" on both sides, then PROSES. The test reuses the shared post, get and find helpers from the other tests, so those helpers need to become public.